Several small display and data bugs in the game canvas need fixing together. Wrapped help and dialog text loses its last letter, or the whole last line. The in-game task text runs past the right edge of its sheet. Damage numbers float at the wrong height for some monsters. Battle sprites are not reliably drawn top to bottom. The default save record does not read back as a level-1 hero on floor 1. The map view sometimes fails to pan horizontally. The help label's dark outline is off by a pixel. The map stream is dropped without being closed. Each should behave as the player expects.

Start with text wrapping. When wrapText reaches the final character it adds a string of curLineLength characters from startPos. The counter does not yet include that last character, so the final letter is always lost. If the last character overflows and starts a line of its own, the loop ends without ever adding that line. I'll add one to the length in the final-character case. After the loop, I'll add whatever is left when curLineLength is above zero. The test should pin both shapes: "aa" at three letter widths gives one line "aa", and "aaa" at two letter widths gives "aa" then "a".

The in-game menu's task text has a related pair of faults. The wrap test compares strLength with screenWidth - 2, but the text is drawn from x 18 and the sheet ends at 158. So the limit has to leave room on both sides, and screenWidth - 36 gives the 140 pixels between those edges, assuming the usual 176-wide screen. The final-chunk draw is also an else-if after the wrap check. When the wrap fires on the last index, the remainder never gets drawn. Making it a separate if fixes that. A test should fill the line until it is one letter too wide. It then checks that nothing changes at or beyond x 158 and that a second line appears around y 156.

The damage numbers are raised by getTileHeight(hoverIndex) or getTileHeight(x). That is a slot index, not the monster's kind. The kind lives in the Entry at that index of cardList, as its count field, and the same Entry already supplies score for posY nearby. I'll pass that count in all five spawn sites, so each number sits above its own monster's art, wherever it is in the list.

sortDrawOrder swaps drawOrder entries but never updates yy and xx, the values it compares against. Later comparisons therefore use the old element's position, and the order can come out wrong. After each swap, in both the guarded branch and the unguarded one and in both loops, yy and xx must take yy2 and xx2. The battle test can set three monsters and the hero to known posY values and expect the order {1, -1, 2, 0}. To get three monsters it needs a fixed random source.

The default save record writes the UTF string first and then the seven ones. saveGame writes hero2's six bytes and the floor, then the UTF string, then the variable count. loadGame presumably reads in saveGame's order, so a fresh store reads back garbage. I'll write the seven ones, then the empty string, then the zero. The continue test should load that record into a fresh hero and expect level 1, dodge 1, floor 1 and empty dialogText.

The rest are small. In the scroll update, when neither vertical collision condition holds, scrollX is never set to cameraX, so the view can stall horizontally. That probably explains the pan-back in the map view. A final else sets it; the map view test checks the scroll lands on the hero. The map load drops mapStream by setting it to null without closing it. I'll close it inside a try that ignores failures, because a close error at that point should not abort loading. In the help label, the dark copies are drawn at 173 and 176 around the white one at 174. The 176 should be 175 so the outline hugs the text. The TileSheet fixes belong to the companion file, but the map view test exercises them here too.